The web page activity, which shows the privacy policy and terms of use pages, still depends on the old base classes and the old settings store. The rest of the app has moved to the newer base activity and the newer preferences table, so this screen falls out of step. It should build on the current base activity, read the privacy and terms URLs from the current preferences, and be openable from any activity that uses the new base. When a URL has never been stored, it should still open with an empty URL.

Today WebActivity extends the old base.BaseActivity. Its companion injects an AppSettings through Koin, and the URLs are read as settings.getStore().prefs.getString with an empty default. privacyIntent takes a MainActivity and termsIntent takes a CommonActivity. Those old types are what keep this screen tied to the legacy packages, and the app is probably phasing them out. I move the activity onto app.base2.BaseActivity and inject AppPreferences from the database table package. That class appears to expose prefs directly, so the getStore() hop goes away.

getString on SharedPreferences is typed as nullable from Kotlin, so I add orEmpty(). That keeps the "never stored gives an empty URL" behaviour the comment promises and gives createIntent a non-null String. For termsIntent, BaseActivity<*> is the natural replacement for CommonActivity, since any new-base activity can then launch it. privacyIntent keeps MainActivity, because narrowing or widening it is not needed here.

The new base apparently requires getNavController and currentFragment to be implemented. This activity hosts no navigation graph and no fragments, so both return null. I add a short comment saying so, so nobody later wires a graph in expecting one to be there. The Koin module probably also needs to provide AppPreferences if it doesn't already, and that still needs a check. The lazy inject still means Koin must be started before either intent builder runs. A test should pin down two things: with no stored key both intents carry an empty URL, and with a stored key that value is passed through along with the right title.